The pull-to-refresh list fragments, such as the coupon receive screen, drive their refresh frame through calls named f() and z(). Nobody can tell from those names what they do, so the code is hard to read and easy to misuse. The calls should use descriptive names that say "start a refresh" and "finish the refresh", with no change in behaviour.

In this fragment ptrFrame.f() runs in two places. One is onHiddenChanged when the tab becomes visible. The other is after a successful coupon claim, so the list reloads from page 1 before refreshAfterReceive() updates the host's count. The list response handler calls ptrFrame.z() to stop the spinner. The comments in the sibling fragments confirm the meaning: f() triggers a refresh that goes through onRefreshTriggered, and z() ends the refresh state. I am mapping them to autoRefresh() and refreshComplete(). Those are the names the refresh frame class probably exposes, but I need to confirm the frame class actually declares them. I am not adding wrapper helpers in BasePtrClassicFragment, because that would only add another layer of indirection.

This is a pure rename, so the call order must not move. In particular, this fragment still does not reset the footer to status 1 on an error response. I am leaving that as it is. The same rename applies to every coupon and order fragment that uses these calls, including the broadcast receivers, and one receiver keeps its null check. No compiled references to f() or z() on the frame should remain. Showing a tab and claiming a coupon should each still start a refresh.